The site tests for the stop-work resumption application (复工申请) only check that an application is saved with its photo and shows up in the applicant's list. They never follow it into approval. Submitting actually starts a flow and opens the approval screen, where the applicant picks who checks the site next. Then the verifier signs in and should find the application among their to-dos. None of that is exercised, so a break anywhere in the hand-off would go unnoticed. The tests should drive the whole path, from submission to the verifier opening the detail.

The shared base class for site tests already has helpers for driving lists and popups. One measures and lays out a ListView so a row can be fetched by position, and another picks an item in the last bottom popup. It has nothing for what happens after a form is submitted. The app starts the approval activity on its own, and a test has no handle on it. It also has no way to choose the next handler there, or to switch the logged-in user. Without these, the work-apply test cannot follow the application past submission.

I'll add three helpers to the base class. The first, `started(type)`, waits until the application's shadow has started an intent for the given activity class and then builds and sets it up. Other activities may have started along the way, for example the detail or a photo selector, so it drains `getNextStartedActivity` and passes over any intent whose component doesn't match. It waits inside `await` because the start can come after asynchronous server work. Matching on the class name avoids depending on the order things were started.

The second, `sendTo(approval, name)`, waits for the multi-next-handler container to hold exactly one node. It then clicks the row in that node's list whose `SelectInfo.name` equals the person, presses the confirm button and waits for the activity to finish. Waiting for exactly one node keeps the flows I exercise simple. A flow that offers several next nodes would time out, which is what I'd want to notice. The third, `signIn`, writes userId and userName into the "LoginUser" shared preferences, so the list can be reopened as the verifier.

The test should check what is stored, the state "01|现场验证" after sending, and that the verifier sees exactly one to-do.